Audio409585 is a new screen. When it is opened directly, it should start playing its first track. When it is opened from the playback notification, it should leave the player alone. LaunchPlaybackTest checks this rule for the issue-14 screens, and it should now check Audio409585 as well, so that a regression in this screen gets caught.

LaunchPlaybackTest is a parameterized Robolectric test. Its screens() method returns the screen names it runs against: Audio408167, Audio521080, Audio521086 and Audio521088, the screens written for issue 14. For each one it checks two things. A direct launch plays the first track. A launch from the playback notification does not touch the player. Audio409585 now joins the shared screen list in Screens, next to Audio409589, Audio409592 and others. So it probably shares the same launch behaviour, but nothing verifies that yet.

I only need to add the name as one more parameter row and update the class comment so it mentions the screen. Adding rows keeps each screen as its own named case through the "{0}" pattern, so a failure points straight at the screen that broke. I am not adding the other 4095xx screens, because I have not confirmed that they start playback on launch; that still needs a look. The test should pin down both conditions for Audio409585: a fresh launch starts the first track, and a notification launch does not.